Several screens in the generic mobile app inflate their layouts through data binding, but the app-level binder mapper has no entry for them. Affected are the chilling digital content item and fragment, the cast, multi-content and season items, the chilling filter checkbox, empty-row and header rows, the main content details view, the search list item and the franchise filter row. Inflating any of these does not produce its binding class, so those views cannot bind. The mapper should recognize each of these layouts and their binding variables so the screens inflate and bind like every other screen.

Today DataBinderMapperImpl handles a fixed set of layouts. Each layout gets a private int constant. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. A switch case in the view-based getDataBinder checks the view's tag string, such as "layout/fragment_chili_wishlist_0", and returns the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. The javadoc on INTERNAL_LAYOUT_ID_LOOKUP notes that SparseIntArray.get returns 0 for an unknown id, so an unregistered layout falls out of the switch and the method returns null. That is the cause for these eleven layouts: none of them is registered, so inflating them through DataBindingUtil yields no binding.

The fix follows the existing pattern in every place the mapper keeps layout knowledge. First, I import the eleven BindingImpl classes. Second, I declare a constant for each layout. Third, I put each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP. Fourth, I add a switch case that checks the "_0" tag and constructs the Impl, with the same error message format as the other cases. Fifth, I add the tag-to-layout entries in InnerLayoutIdLookup so getLayoutId resolves them.

For the constants I use a separate range, 500 to 510, rather than continuing after 213. These layouts belong to a legacy group, and the BR file in this same set of changes marks ids 5000–5999 as its "legacy1 part". A separate block keeps them from colliding with future additions to the main sequence. The ranges do not need to be contiguous, because the switch only matches exact constants. What I must check is that no existing constant already uses 500–510, since a duplicate case label would not compile. I should also look at any array sized by layout count in the rest of the mapper; this approach probably needs none.

The binding variables need the same treatment. The BR class gains content, directorsVisibility, filterentity, genresVisibility and languagesVisibility as 5001–5005. InnerBrLookup's sKeys must map those ids to the same names so convertBrIdToString works for them. The numbers in InnerBrLookup have to match BR exactly. If one drifts, a layout's setVariable could resolve the wrong name with no error at compile time.

Several edge cases matter. The tags must match what the layout processor writes for each layout's root, which is "layout/<name>_0" for a single non-configuration-qualified layout. If any of these layouts has a land or other variant, its tag would differ and need another case. I still need to check that. Beyond this file, each BindingImpl class must exist with a (DataBindingComponent, View) constructor. The layouts must carry the matching root tags. Every R.layout name referenced here must exist.

A test should inflate each of the eleven layouts through DataBindingUtil and assert that the result is the expected BindingImpl and not null. It should also check that getLayoutId returns the right id for each tag string. Finally, it should check that convertBrIdToString returns the right name for 5001–5005. A negative check that a wrong tag still throws IllegalArgumentException would guard the error path.